The product-loading callback is written against HTTP callback and response types with opaque names, such as j.d_2, j.b_2 and j.E, and methods all called a. Its response is read through fields like response.b and response.a.d, which makes the success and error paths hard to read and maintain. It should use the standard Retrofit 2 Call, Callback and Response API, like the other network callbacks, and behave exactly as it does now.

Today ProductsLoadCallback implements j.d_2<ProductResponse>. It has two overloads, both named a: one takes the call and a j.E response, the other takes the call and a Throwable. On success it is meant to check response.a(), then read response.b for message and product, assign activity.product, show details and refresh them. On error it logs response.a.d. On failure it shows the toast via d.a.a.e_2.a and logs the throwable message. From the names alone I can't tell what each member means, and two methods sharing the name a hides which one is the failure path. I'm swapping in retrofit2.Callback so that onResponse and onFailure say what they are. The field reads become isSuccessful(), body(), and raw().message() for the error text. That is the same mapping I'm applying to the other callbacks, such as OcaRateCallback, so all of them read alike. I leave the toast helper as it is, since replacing it is a separate concern.

The behaviour must not move. The product is still assigned before setShowDetails and refreshDetails. An error response still logs with no toast, while a network failure still toasts. Only the imports, signatures and response reads change. A test should pin down these points. A successful response sets activity.product from body().product and shows details. An unsuccessful one leaves product untouched and shows no toast. onFailure shows the toast.